Tapping a row in the common single-select list should hand back the chosen merchant type, account type, unbinding option or card type. Today the item-click listener reaches these handlers only through numbered static helpers whose purpose is unclear, so the selection path is hard to read and fragile to build. The listener should call the activity's selection handlers directly, with results unchanged.

In CommonSingleSelectListActivity, selectMerchantType, selectAccountType, selectUnbindingOption and selectCardType are private. SingleSelectItemListener is a separate class. It switches on activity.callFrom and, for codes 1, 3, 4 and 5, calls CommonSingleSelectListActivity.access$1700 through access$2000. The intent of those odd names is unclear, and nothing says which handler each one stands for except its position in the switch. Private methods cannot be called from another class, and that is the real obstacle. I will drop the private modifier so the four handlers become package-private. The listener already reads activity.callFrom, so it probably lives in the same package. It can then call the handlers by name. I prefer this to writing or keeping static forwarding helpers, which add indirection for no benefit. It is also lighter than moving the listener into the activity as an inner class. Making the handlers public would widen access more than needed.

The handler bodies stay as they are, so every result detail must come out the same. merchantTypeId and account_type_no are position + 1. unbindingCode is the zero-based position as a string. cardTypeCode comes from column 2 of cardTypes. The documented result codes are 1, 100 and RESULT_OK. Other callFrom values still just show the tick and return nothing. A test should drive the listener for each handled code and check these extras. It should also confirm that an unhandled code produces no result intent.